Several screens set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That includes the favorite-icon toggling in the word detail activity. The intent should be readable straight from the code, without decoding magic numbers. No behavior should change.

In WordDetailActivity3, one spot makes the chosen favorite icon visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. updateFavoriteView then swaps between favoriteIcon and unfavoriteIcon using 0 and 8, with a comment mapping 8 to View.GONE. The numbers are correct, but the comments exist only to translate them. The better fix is to use View.VISIBLE and View.GONE directly and trim the comments to what still carries meaning: the other icon keeps its layout state until updateFavoriteView runs, and exactly one icon ends up visible. I'd rather do that than keep the literals and polish the comments.

The same pattern is in WordDetailActivity2, LoadingObserver, ResultStateObserver, TranslationStateObserver and TextChangeListener, so I'm changing them together. Any file that lacks an android.view.View import needs one. LoadingObserver does, and this activity probably should be checked too. The constants have the same values, so behavior is unchanged. A test only needs to confirm that toggling isFavorite leaves exactly one icon VISIBLE and the other GONE.